The Animal class still calls an older set of shared names: GameCanvas for the data-only flag, camera, pointer and animal table; AnimalTexts for names; and the older sprite method names for actions, drawing and frame stepping. It also calls FieldMidlet.mc's old position helpers. The rest of the project is moving to the renamed canvas, string table and sprite API, so Animal no longer compiles against them. It needs to use the current names, with the same behaviour: same placement, same drawing and same touch test.

Right now Animal's constructor checks GameCanvas.dataOnly. When the flag is clear, it takes the name from AnimalTexts.names and the sprite path from GameCanvas.animalTable.spriteNames. It reads stage from table column 1 and builds a Sprite from "/animals/" + path + "A.png" and ".crd". Then it calls setAction(0) and smallAnimalPosition() when stage is 0, or setAction(1) and largeAnimalPosition() otherwise. draw calls sprite.draw and nextFrame with the GameCanvas camera offset. isTouched reads the GameCanvas pointer and camera, and sets action 6 or 7 on a hit, or back to 0 or 1 on a miss.

The surrounding code has moved on. FarmCanvas now extends GameCanvas and holds the static pointerX and pointerY. AnimalEntry and AnimalInfo already read animal data through FarmCanvas.animalData.readValue and names through StringTable.keyNames. Mosquito has moved to Sprite with setSequence, paintAt and update. Animal is one of the last callers still on the old names, so I am renaming its references one for one rather than adding a compatibility layer in GameCanvas. That canvas is now FarmCanvas's base class, and putting the old members back there would blur which class owns the state.

The mapping is mechanical. dataOnly becomes FarmCanvas.isDebug, spriteNames becomes valueNames, getValue becomes readValue, setAction becomes setSequence, and draw/nextFrame becomes paintAt/update. smallAnimalPosition and largeAnimalPosition become nextPlotC and nextPlotA, keeping the same stage-0 versus other split. I am choosing these pairs from how the other files were converted, but I should check that nextPlotC and nextPlotA return the same int[] of x and y as before. The class comment names the flag, so it has to follow to FarmCanvas.isDebug.

isTouched keeps its quirk where bounds.x2 and bounds.y2 are treated as width and height, along with its strict comparisons. Mosquito now uses the same x1/x2/y1/y2 fields, so that matches. The sprite == null guard in draw stays. Touch and release still throw when the debug flag left the sprite null, as the comment says.

A test should build an Animal with isDebug set and check that kind, growth and hunger (3) are filled and that draw does nothing. With the flag clear, it should check that stage 0 picks sequence 0, that another stage picks sequence 1, and that a pointer strictly inside the bounds switches the sequence to 6 or 7.